The generated JSON helpers get the per-model tracking object through a vaguely named accessor, `getTrackingInfo()`, and pass it to `FieldAccessQueryTracker.recordField`. The name should say plainly what the object is, which is the model's field-access tracker. Every parser should use the clearer name the same way.

In this sticker-store helper, parsing "sticker_store" sets `model.stickerStore`. An explicit JSON null gives null, and anything else goes through the nested StickerStore parser with the parser wrapped for that field. It then calls `FieldAccessQueryTracker.recordField` with index 0 and true, taking the tracker from `model.getTrackingInfo()`. The trouble is only the name. The same call shape repeats across many generated helpers (album lists, news feed defaults, new likes, stickers), and they all use `getTrackingInfo()`. So a model-side rename to `getFieldAccessTracker()` has to be matched in every caller, or the build breaks.

I am only switching the accessor at each call site. The field names, indices, boolean flags and null handling stay exactly as they are. The model classes probably still need a look to confirm they expose the new method. The compiler is the real check that no caller was missed. A parse test that checks the tracker still records field 0 after the switch is enough.